The navigation view presenter can crash in two places. One is when a child view is added to a bucket that lacks the overview button. The other is when the "more" click fires while the ETA bottom bar view is absent. Both paths should skip quietly instead of throwing.

In `onChildViewAdded` the code looks up `vBdAllLookBottom` from the parent on every child add. It then calls `findViewById` on it straight away. If the bucket doesn't contain `bn_expand_bottom_fix_item_ly`, that call throws a NullPointerException. The inner text view is already null-checked, so the simplest fix is to guard the outer lookup with a ternary that yields a null `TextView`. The existing `if (textView != null)` block then skips the work naturally. I need an explicit cast to `TextView` because the ternary mixes a generic `findViewById` result with null.

In `onMoreClick` the guard tests `vBdBottomBarLeft`, but the body calls `vBdBottomBarEta.performClick()`. So when Left is set and Eta is null, it still crashes, and when Eta exists but Left doesn't, the click is dropped. The check should be on the view that is actually used. I'll update both comments to match. Tests should cover a bucket without the overview item and a more-click with Eta null but Left non-null.